The VOD browse click listeners, including the menu listener that closes search, refreshes, toggles the card/row view mode and clears filters, call null checks, uninitialized-property errors and equality tests through helpers whose names say nothing about their purpose. Anyone reading or debugging these handlers has to guess what each call does. I want these spots to use the standard, recognisable Kotlin runtime checks, consistently across the browse listeners, so the code reads plainly. Every action code must behave as it does today, including which property name appears when something is uninitialized.

Today VodBrowseMenuListener dispatches on an action code. Code 0 hides the search bar and refetches using the kept category filter. Code 1 refreshes the view model. Code 2 flips the stored "vod_view_mode" preference between "row" and "card". Any other code clears the pending filter, refreshes, clears the chip selection and scrolls the chips back to position 0. Each branch starts with f6.k_2.f("this$0", fragment). Each nullable field access on vodViewModel, categoryAdapter or categoryChips is guarded by f6.k_2.k("name") followed by throw null. The view-mode toggle compares strings with f6.k_2.a. The names of these helpers are unclear. From how they are used, they are probably a parameter null check, an uninitialized-property throw and a null-safe equality, but nothing in the names tells a reader that.

The need is readability, not a behaviour bug. The helpers line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Using those names states the intent directly. I could wrap the helpers in locally named methods, but that adds a layer the rest of the project would not share. The sibling listeners (FilterClickListener, VodBrowseActionListener, VodBrowseScrollListener) are moving to the same Intrinsics calls, so a common vocabulary across the browse code is the better outcome.

The main trap is argument order. The existing null check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So f6.k_2.f("this$0", fragment) has to become checkNotNullParameter(fragment, "this$0"), and swapping mechanically without reordering would not compile against the String parameter. The uninitialized-property call takes only the name, so it maps one to one. areEqual is null-safe like the current equality helper appears to be. That matters because the code 2 comparison runs against a value read from preferences, although there is a fallback to "card" beforehand.

I keep the throw null that follows each throwUninitializedPropertyAccessException. The Java compiler does not know that call never returns, so the explicit throw is still what makes the null branch terminate and lets the code after it treat the field as non-null. The unused int locals read from MobileVodBrowseFragment.ZERO_CONSTANT stay as they are. Removing them is unrelated to this change.

The only other change needed in this file is the import of kotlin.jvm.internal.Intrinsics. The project already runs Kotlin-backed view models and fragments, so the Kotlin stdlib should be on the classpath, but I still need to check that it is a direct dependency of this module. The sibling listeners get the same treatment. VodBrowseActionListener also swaps its empty-list fallback and collection-size helper for CollectionsKt equivalents.

A test should pin down that each action code behaves as before. For code 2, a stored "row" becomes "card", and "card" or any other value becomes "row", with the view flag flipped in step. A missing vodViewModel, categoryAdapter or categoryChips must raise the uninitialized-property error naming that exact property. The default branch must still clear pendingFilter, refresh, clear the chip selection and scroll to 0, in that order.